Submitting the e-invoice registration form is broken. The submit handler still expects an older layout of the registration screen and its order record: it reads a summary binding, a record field for the selected e-invoice details and a presenter type that no longer match how the screen and record are set up now. The two actions tied to the submit stream also sit in each other's places, so the panel and the verification step fire at the wrong points. Submit should compile against the current screen and record, and the actions should run where they belong.

Today the click handler fills the activity's `prijava` record from the form: product, contact, comment, and the selected details stored in `details`. It then writes `bankTerms` from `summaryBinding` if that binding exists. Next it casts `presenter2` to `DataOwner`, checks the record for null and builds the chain: validate with `orderValidator`, wrap through `paymentMarker`, map with `resultTransformer`, observe on the UI scheduler. It attaches `ShowPanelAction` through `v` and `AccountVerificationAction` through `s`, then subscribes a `DataSubscriber` to it.

The cause is drift between this listener and the code around it. The screen's other listeners already take `presenter2` as an `EracunPrijavaPresenter` and cast it to `AccountDetailPresenter2`, so casting the same field to `DataOwner` is probably wrong and would fail at runtime, if it compiles at all. The record's field for the selected `EracunDetails` is now `eracunDetails`, and the summary binding the activity exposes is `summaryBinding2`. With these stale names the listener can't build. I also take the order of the two actions to be a real fault and not just a rename: `AccountVerificationAction` belongs in the `v` slot and `ShowPanelAction` in `s`.

I could wrap a shim around `DataOwner` or leave `details` in the record as an alias. But the sibling listeners already treat the presenter as `AccountDetailPresenter2` and read `view` from it. So the cleanest fix is to use that type here, plus the current field and binding names, and drop the unused `DataOwner` import. I keep the local name `dataOwner` so the rest of the chain reads the same. `ShowPanelAction`, `AccountVerificationAction` and `DataSubscriber` all take the presenter, so they should accept `AccountDetailPresenter2`. I still need to confirm their constructors do.

The edge cases stay as they are. When `summaryBinding2` is null, the record keeps its earlier `bankTerms`. When the terms text is empty, `str` keeps the value it held before, so that default is written. A null `prijava` still throws from `Objects.requireNonNull` before anything subscribes. The cast from the details spinner still assumes it holds `EracunDetails`. I need to check that everything else that reads the record's selected details, such as the validator and any mapper on the record, now uses `eracunDetails`.

A test should submit with the summary binding present and then absent, and check `bankTerms` in both cases. It should check that the chosen spinner item ends up in `eracunDetails`. It should also pin down the action order: the verification action fires at the `v` point and the panel action at the `s` point.